The competition repository has fallen out of step with the shared modules it depends on, and it does not fetch or update competitions correctly. The competition request puts the competition id, market code and language into unrelated fields (version, description, label), so the backend probably never receives what it needs. Top-player updates from notifications try to clear and refill a list on a message that is probably read-only. The repository should build against the current language, store, logging and offering APIs. It should send a properly filled request, and notifications should replace the carousel's players.

Today `CompetitionRepositoryImpl` opens a competition stream through `competitionGrpcClient.fetchCompetition`. Payloads replace the latest offering, and notifications are applied on top of it. Each mapped `CompetitionDomain` is emitted into the shared `stateFlow` and wrapped in `Ok`. The request builder sets `version`, `description` and `label`. Those names have nothing to do with a competition id, a market type code or a language, so the request is wrong even when it compiles. The sibling repositories are being moved to the current APIs at the same time. They now import `LanguageCodeRepository` from `localization`, use a non-generic `FlowStore`/`PagingPageItem`, and log through `RemoteLogger.e`. This class has to follow or it will not build.

The top-players handling is the subtle part. It calls `clear()` and `addAll` on `topPlayersCarousel.topPlayersList`, and that list probably belongs to an immutable protobuf message. I will build a new carousel from `latest.topPlayersCarousel.copy { ... }`: clear `topPlayers`, then add the mapped notifications. This follows the pattern `MultiCompetitionsRepository` is adopting. The old players are replaced, not appended to. The mapper still receives the previous `latest.topPlayersCarousel.topPlayersList` as its input.

The request will set `this.competitionId` (qualified, because the parameter shadows the builder property), `marketTypeCode` and `language`. While touching the success path I will emit `competition` directly into `stateFlow` before wrapping it in `Ok`, instead of reading `result.value` back out. The shared-state behaviour stays as it is: concurrent `observeByKey` calls still overwrite one another. The catch block keeps skipping logging for ignorable errors and still emits `Err`; only the logger call becomes `remoteLogger.e`. I still need to check that `isIgnorableError` and the mappers need nothing else.

A test should drive the repository over a fake offering channel with a stub language of "fr". It should assert that the outgoing request carries the competition id, the market code and "fr". It should send a payload followed by a notification and check that the top players are replaced rather than accumulated. It should also check that a notification arriving before any payload yields nothing, and that `observeAll` reflects the latest emitted competition.